On the "my combination" list, a failed request for the next page leaves the page counter advanced, so the next "load more" skips a page. Also, when a refresh or another load starts while a response is in flight, that response may replace the list when it should append, or append when it should replace. Paging should stay consistent when requests fail or overlap.

Right now `loadNextPage` increments `page` and then calls `requestPage`. The failure path only reports the error through `view.showError`, so `page` stays bumped and the next load skips a page. `handleList` also decides between replace and append by reading `getPage()` when the response arrives. If a refresh or another `loadNextPage` changes `page` while a request is outstanding, an older response can be applied the wrong way. The second problem comes from reading the live `page` field when the request finishes, not the value that was actually sent.

I'll copy `page` into a final `requestedPage` when I build the map and use it in the callback. `handleList` then replaces when `requestedPage==1` and appends otherwise. In `onFailure` I roll `page` back by one, but only if `requestedPage>1` and `page` still equals `requestedPage`. That way a failed refresh doesn't drop below 1, and a newer request that has already moved `page` isn't undone. `handleList` calls `onFailure(null)` on an empty bean, so it gets the same rollback. The comment in `loadNextPage` needs updating too. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, and that a late page-2 response arriving after a refresh still appends, not replaces.